Downloads started from the content detail screen do not reliably carry the title or show they belong to. An episode's download should record its parent show, and a movie or other title's download should record that title. Then saved downloads can be listed and described correctly.

When the details response comes back, the fragment branches on content_type. For "EPISODE" it stores show_details in showContentData and str_p_showContentData. Otherwise it stores response.content in episodeContentData and str_p_contentData. The fields the download code probably reads, showContent and contentData, are never assigned in either branch. A download started afterwards therefore describes nothing, or a stale title from an earlier load. I'll assign showContent in the episode branch and contentData in the other, right after the existing assignments and before the chain of non-null assertions. That way a missing thumbnail or age restriction, which throws, no longer leaves them unset.

Setting them here, rather than rebuilding the data inside the download handler, keeps one source of truth from the response. I still need to check the download path and any other places that set or clear these fields. A test should load an episode and then a movie and check that each download records the right parent data.